RemoteWriteTask's field names don't match their contents. The field called parcelable holds the first string and thirdString holds the result callback, and a class comment exists only to warn readers about this. Anyone reading or changing the transaction code has to translate the names in their head. The fields should be named for what they actually hold.

Today the constructor stores its first, second and callback arguments into fields named parcelable, secondString and thirdString. A doc comment admits that these names are wrong. Because the names are unhelpful, sendTransaction first copies the fields into local variables called first, second and callback and uses those. onCancel reads thirdString directly and passes null to onResult. I'll rename the fields to first, second and callback so they match the constructor parameters. Then the comment can go, and so can the local copies in sendTransaction. I'm keeping this to a rename rather than restructuring the task, because the fields are public final and other code may read them directly.

The callback's behaviour must not change. The parcel still gets first, then second, then the callback, since the existing comment says the receiver reads them in that fixed order. Transaction code 10 and the null result on cancel also stay as they are. The fields are public, so I still need to search the project for any reads of parcelable, secondString or thirdString. While I'm here I'll also drop the trailing "// unnamed.RemoteTask" notes on the @Override annotations. A test should check the write order into the parcel and that onCancel delivers null to the callback.